The local database does not yet hold tables for advertisements or for weather data from the rentenor SDK. The app needs to cache ads and weather locally alongside store, balance and invoice records, so fresh installs must create both tables when the database is first built.

MetroDatabaseHelper extends OrmLiteSqliteOpenHelper and, at creation time, calls TableUtils.createTableIfNotExists for each entity: RetailStoreDetail, MetroBalance, InvoiceDetail and the others. It then logs that table creation is done, and it catches SQLException. Nothing creates a table for Ads or for the SDK's Weather model, so any DAO against those classes would fail on a missing table. I add two more createTableIfNotExists calls in the same block and import co.rentenor.sdk.core.model.Weather. Ads probably lives in a package already imported or in the same package, which still needs a check. Using the "if not exists" form keeps this consistent with the other tables.

This only covers fresh installs. Existing installs probably need the upgrade path to create these tables, or the database version raised, and that still needs a look. Weather must carry ORMLite annotations for table creation to work. A test should open a new database and confirm that both tables exist and accept a row.